The first password-reset screen talks to its presenter through an interface whose name and methods describe logging: showLog, showPairLog and showMessageLog. In reality these calls set the region code, verify the SMS code and send the SMS code. Anyone reading the activity or the presenter has to trace each call to learn what it does, and the interface's own doc comment is misleading. The contract should name the password-reset step and its three operations plainly, with no change in behaviour.

The contract is EventPresenter, with showLog, showPairLog and showMessageLog. ForgotPassword1Presenter implements it. showLog only stores the area code that both send and verify use. showPairLog checks the phone, then verifies the SMS code. showMessageLog checks the phone, then sends the code, and ignores repeat requests while smsCounting is true. ForgotPassword1Activity is typed on EventPresenter. It calls showLog from the spinner's onItemSelected and the other two from requestSmsCode and submitSmsCode. The names say nothing about what the calls do.

I'll rename the interface to ForgotPassword1Presenting and its methods to setPhoneCode, verifyCode and sendVerificationCode, with parameters named phoneCode, phone and sms. I'll also rewrite its doc comment. The lifecycle-bound overrides stay as they are. I could keep EventPresenter and add new methods that forward to the old ones, but that leaves two vocabularies for one screen. The interface seems to have only this one use, so a clean rename is simpler. Whether anything else implements or references EventPresenter still needs a project-wide search before I delete the old name.

Several places have to change together. These are the presenter's implements clause, its overrides and its comments that mention the old method names, and the activity's type parameter, createPresenter return type and three call sites. The readArguments comment also names setPhone; I'll update it to setUsername while I'm there. Behaviour must not change. The activity still passes the trimmed username even when it is empty, and the presenter's validators still guard it. A test should check that selecting a region makes later send and verify calls use that code. It should also check that a second send during the countdown is ignored, and that an invalid phone stops both paths.